On the reprint-label-by-scan screen, the "please wait" progress dialog is never displayed while the lookup runs, so users get no feedback and may repeat the scan. The screen can also crash when the server reply has an "output" value that is not a list, or list items that are not objects. The wait dialog should appear, and malformed replies should be tolerated like a missing "output" key.

In the background task's pre-execute step, processDialog is built with its message and made non-cancelable, but show() is never called, so the wait indicator never appears. I only need to call show() at the end of that setup. Whatever closes it when the task finishes probably already exists, but I still need to check that a dismiss runs on every path, including the error paths, or the non-cancelable dialog would trap the user.

In the result parsing, a missing "output" key already throws JSONException, which is caught and only printed, so the list keeps its previous adapter. The casts are the weak spot. If "output" is present but not an array, the (JSONArray) cast throws ClassCastException, and the same happens when an element is not a JSONObject. Those exceptions slip past the JSONException catch and crash the screen. Switching to getJSONArray("output") and getJSONObject(j) makes both cases throw JSONException, so they are caught and only printed; a non-array "output" keeps the previous adapter, but a non-object element comes after the new adapter is already set. I prefer this to adding a broader catch, because it keeps the error handling in one place. A missing "title" still throws JSONException as it does now. A test should feed a string "output" and a non-object element, and check that nothing crashes, that the old adapter stays for the string "output", and that the new adapter is set for the non-object element.